The largest "null" sentinels for integer and long flex data fields come out one below the intended 2^31 − 1 and 2^63 − 1. Values at the true maximum are probably misclassified as null or not null. They should match the exact type maximums.

LARGEST_INTEGER_NULL_VALUE is computed as (int)Math.pow(2, 31) minus 1. Math.pow gives 2147483648.0, which does not fit in an int, so the narrowing cast saturates to Integer.MAX_VALUE. Subtracting 1 then gives 2147483646, not the intended 2^31 − 1. The long constant has the same flaw: (long)Math.pow(2, 63) saturates to Long.MAX_VALUE, and the subtraction leaves it one short. The smallest sentinels are fine, because −2^31 and −2^63 are exactly representable and the casts are exact.

Rather than rewrite the arithmetic with shifts or exact doubles, I'll use Integer.MAX_VALUE and Long.MAX_VALUE directly. They state the intent and have no floating-point trap. I still need to check how these constants are compared against field values, since any behaviour that relied on the off-by-one value will change. A test should assert that an int field holding Integer.MAX_VALUE and a long field holding Long.MAX_VALUE are treated as the largest null, and that MAX_VALUE − 1 is not.